Channels with a level of 18 or higher still show up in the Favorites group when a user has marked them as favorites, even though they are kept out of the general channel lists. Favorites should follow the same age restriction, so restricted channels never surface there.

Right now the favorites check sits inside the block that walks a channel's tags and fills the per-tag groups. Any bean whose chid is in favoriteIds is appended to group -5 there, with no level check. The level gate, bean.getLevel() < 18, only protects group -3 and the playback group -4. So a favorited channel at level 18 or above lands in Favorites. The check also probably runs once per tag, and only for channels that have tags. The indexOf guard keeps duplicates out, but the check still only fires from inside that block.

I want to move the favorites check into the existing level < 18 branch, next to where -3 is filled. Adding a separate level condition inside the tag block is the other option. That would keep the per-tag repetition and still depend on the channel having tags, so I'm not doing it. The indexOf guard stays; it costs little, though it matters less now. Tests should check three things: a favorited channel at level 18 is absent from -5, a favorited channel below 18 appears there exactly once, and a favorited channel with no tags still reaches Favorites.